The image slider adapter casts its container to ViewPager in instantiateItem and destroyItem, so it crashes when given any other ViewGroup and depends on the ViewPager class needlessly. It should add and remove pages using the container it is handed, whatever its type.

In SliderAdapter, instantiateItem inflates a page, loads the image URL into an ImageView with Glide, and then casts container to ViewPager so it can call addView(view, 0). destroyItem does the same cast before removeView. Both addView and removeView are ordinary ViewGroup methods, and the container parameter is already typed as ViewGroup. The cast therefore adds nothing. It only ties the adapter to the ViewPager class, and it throws ClassCastException if the adapter is ever hosted by a subclass from a different hierarchy or by some other container.

The fix is to call addView and removeView straight on container and drop the ViewPager import. That keeps behaviour identical for a real ViewPager, including the insertion index of 0. I am not adding a safe cast with a fallback, because nothing here needs ViewPager-specific API. A test should check that pages are added and removed correctly through a plain ViewGroup. Only this file changes, and I still need to check whether any other file depends on this adapter assuming a ViewPager.